Deleting a timer on the multi-timer list screen can leave the "handling" loading dialog open indefinitely. After the delete goes through, the app asks the device for a fresh timer list. If that list request fails, nothing closes the dialog or clears the pending delete. The screen should recover instead of blocking the user.

Today a delete in MultTimerListActivity sets deletedId and shows the loading dialog. The comment says the dialog is closed either by the delete request's onFail or by initTimeList once the id has gone from the list. The follow-up list query sends a "1057" request through DeviceManagerUtils.sendGprsHttpMessage, and both of its callbacks are empty because the list arrives later as a device message. If that query fails, no "1057" list ever comes, so initTimeList never runs. The dialog stays open and deletedId stays set.

The fix is to make the query's onFail reset deletedId to -1 and call cancelLoadingDialog. onSuccess stays empty, because success still means waiting for the device message. I am not adding a timeout. The failure callback is the concrete signal, and the sibling TimerListActivity gets the same handling. An edge case: when no delete is pending, the query can still fail, and cancelling a dialog that isn't showing should probably be harmless, but that is worth checking. The deletedId javadoc and the dialog comment need wording updates. A test should make the list request fail after a delete and check that the dialog closes and deletedId is -1.